UnityVideoViewFragment reads its navigation arguments through the generic VideoViewFragmentArgs type. It does not use the args class that belongs to its own destination. The fragment should read the arguments defined for the Unity video destination, so that navigating to it passes and parses them correctly.

The fragment declares `args` with the `navArgs()` delegate typed as `VideoViewFragmentArgs`. That delegate builds the given args class from the fragment's arguments bundle. So the fragment is parsing its bundle with another destination's schema. If the Unity video destination defines different or extra arguments, those values are probably lost, or key lookups fail when the fragment reads `args`. The fix is to type the delegate with the args class tied to this fragment's destination.

That class is `UnityVideoViewFragmentArgs`, imported from `app.callbacks`. I still need to check that the navigation graph's destination for this fragment actually produces that class in that package. Otherwise the import won't resolve. I also need to look at every use of `args` in the fragment and confirm the property names match. A test should navigate to the Unity video destination with its arguments and check that the fragment reads them back unchanged.